The check-in details presenter no longer builds against the rest of the project. Its pair and image-size types now come from other packages: the two-value result of an upload and the taken-photo pair use different types. The older lambda and binding classes also reach into the presenter under names it does not have. They look for the session's check-in actions, the store repository, the viewing/editing mode, and a set of static state, screen and outcome helpers. The presenter should compile again and offer what those callers expect, without changing how the screen behaves.

Today the presenter imports `shared.Tuple`, `shared.ValuePair` and `shared.ImageSize`. `takenPhotos` carries observables of `ValuePair<File, Boolean>`, and `uploadResults` is a connectable observable of `Outcome`s of `Tuple<CheckInData, UploadTarget>`. `identityLayout` takes and returns a raw `Tuple`. The upload chain calls `Outcome.flatMapData` twice with no type arguments. The first lambda builds its request from a raw `Observable` of clients, and the second reads `result.getSecond()` to decide whether a photo is uploaded.

The need has two sources. First, the types have moved. The sibling Kotlin presenter now imports `common.ImageSize` and aliases `androidx.core.util.Pair` as `ValuePair`. So here `ImageSize` becomes the `common` one and `Tuple` gives way to `common.ValuePair`. The photo pair becomes androidx `Pair`, and `identityLayout` follows with a raw `ValuePair`. Second, the older lambdas read this presenter under other names: `checkInActionsManager`, `storeRepository`, `mode`, and static helpers such as `clickResult`, `createEvent`, `defaultResult`, `itemReceived`, `create`, `read`, `write`, `onConnectionSuspended`, `getDefaultImpl`, `loadDetails`, `fromInput` and `onConnected`. They also expect nested `Reducer` and `Mode<T>` interfaces.

I could rename the existing members to what the lambdas want. That would break every newer caller of `editTransform`, `detailsTransform`, `initialState` and the rest. Instead I add thin aliases that only delegate, so each behaviour still lives in one place. `checkInActionsManager` is assigned the same instance as `actionsManager` in the constructor rather than injected separately, so both names always refer to one object. `storeRepository` and `mode` are field-injected. That means they are still null while the constructor runs, so nothing in the constructor's chains may read them.

Once the pair type changes, inference is the fiddly part. The first `flatMapData` lambda returns something built from a raw `Observable`, so the compiler probably cannot work out `ValuePair<CheckInData, UploadTarget>` on its own. The second stage needs that type to call `getSecond()` with a typed result. I give both calls explicit type witnesses, from `CheckInData` to the pair and then from the pair to the pair, instead of adding casts inside the lambdas.

There are some edge cases. `getDefaultImpl` has two overloads: the no-argument one returns `emptySearchResult()`, and the one taking a place wraps it through `wrapValue`. They must not collide. `loadDetails` and `fromInput` are identity functions on their own types and must return their argument unchanged. `onConnected` returns `State.CLOSE` directly rather than delegating. Alongside this, `CheckInActionsManager` exposes its photo action subject as `events` and `actionsObservable`. The two error bindings now refer to `isShownError` and `isNotEmptyError`, and `PullToRefreshPresenter` gains `refreshObserver` and `itemsObservable`. The remaining lambda classes, and anything else still importing `shared.Tuple` or the old `shared.ValuePair`, need a look.

A test should check the following. Each alias gives the same result as the method it names: `clickResult` behaves like `editTransform` on a sample state, and `defaultResult` equals `initialState()`. `onConnected()` is `State.CLOSE`, and the identity helpers return the very object passed in. `checkInActionsManager` is the same instance as `actionsManager`. The upload chain still uploads a photo only when the returned upload target carries an address.